The config accessor that callers treat as the client-bidding switch is named as if it decides whether to skip showing an ad. That misleads anyone reading the ad-loading, caching and pricing code. It should be named for what callers actually use it for, with no change in behaviour.

Several places read the same ConfigManager2 boolean and all treat it as a client-bid flag. AdLoaderChain stores it in its clientBid field, and AdLoaderManager4 filters loader groups when it is true. BiddingAdLoader reports an event only when it is false, and BaseAdAdapter substitutes the win price into the adm only when it is false. In this class, notifyLoaderReplaced logs only when it is false, and isFeatureEnabled returns it directly. Yet the method is called shouldSkipAd, which hides that meaning. Renaming it to isClientBid fixes the naming at its source. Keeping the old name as an alias would leave two names for one flag, and every caller is in this project, so I update them all together.

The method body and every condition, including each negation, stay exactly as they are. The Javadoc still talks about skipping ads, so it still needs a look. A test should pin down that isFeatureEnabled and the gated paths behave the same for both values of the flag.